Kotlin code reading a presenter's navigator or a view's navigation parent and loading indicator has to match how each was declared: `navigator` works only as a property, while `getNavigationParent()` and `getLoadingView()` work only as calls. Both the getter-call and property forms should compile, so call sites don't break and can be written either way.

Today `IPresenter` declares `val navigator: NavController?`, which Kotlin callers can read only as `navigator`. `IView` declares `getNavigationParent()` and `getLoadingView()` as plain functions, which can only be called and never read as properties. A Kotlin declaration can't offer both forms. A Java interface with getter methods can, because Kotlin maps Java getters to synthetic properties. So I am moving these members into two small Java interfaces, one for the presenter side and one for the view side, and having `IPresenter` and `IView` extend them. The `NavController` and `ProgressBar` imports leave the Kotlin files.

The cost is that Kotlin can't override a Java getter with a property. Any presenter that implements `navigator` with `override val` probably has to become `override fun getNavigator()`, and I still need to check every implementer. The return types also become platform types, so implementers should keep declaring them nullable, and callers must still treat a missing view as null.

A test should read both `getNavigator()` and `navigator` on the same presenter and get the same result, including null when no view is attached. It should do the same for `getNavigationParent()`/`navigationParent` and `getLoadingView()`/`loadingView` on a view.